The XML export written by the Test class is malformed and cannot be parsed. The FIELD_NUM closing tag contains a stray space, and the FIELD ID and type attributes and the PAGE RECORDNUM attribute are written without quotes. Also, when a table has only one column, each data row ends with the field separator instead of the row terminator. The output should be well-formed XML with correctly terminated rows for any column count.

The builder emits "</ FIELD_NUM>", which is not a valid end tag. The FIELD elements and the RECORDNUM attribute are written as bare values such as ID=1 or RECORDNUM=5, so any strict XML parser rejects the file before it reaches the data. PAGENO already uses single quotes. I will close FIELD_NUM properly and quote the unquoted attributes. For RECORDNUM I will use single quotes, matching PAGENO on the same element. For ID and type I will use escaped double quotes. Either quote style is valid XML. The spacing around "=" in the PAGE element can stay as it is, since XML allows it.

The row loop branches on the column index. Index 0 takes the first branch, tableNum - 1 takes the last-column branch, and anything else takes the middle. When tableNum is 1, index 0 is also the last column, but the first branch wins. That cell gets "|+|" and the last-column branch never runs. That branch probably writes the "|-|" terminator. I want to keep the existing branch layout rather than reorder the conditions. So the first branch will pick "|-|" when tableNum == 1, for both the non-null value and the null " " placeholder. A test should cover three cases. A one-column table must end every row with "|-|", including a null cell. A multi-column table must be unchanged. The whole document must parse as XML with the quoted attribute values intact.